The settings screen's small composable that renders a string as text is still built on the project's own wrapper layer: its lambda base class, callback interface, compose context, unit value and text helper. The other settings composables are moving onto the standard Jetpack Compose and Kotlin runtime types, and this one should too. Having both conventions side by side makes the lambdas hard to mix and keeps the old wrappers alive. Behaviour must not change: it renders the pair's first element as text and skips when nothing changed.

TextComposable is a two-argument composable lambda. For variant 0 it checks whether `(changed & 0xb) == 2` and the composer can skip. If so it skips to the end of the group. Otherwise it casts `text.first` to String and passes it to the wrapper text function with the usual long run of default arguments and the mask 131070. `invoke` unboxes the changed flag and returns the wrapper's unit singleton. The trouble is only the types. ArityLambda, Callback2, ComposeContext/ComposeContextImpl, Texts and UnitValue belong to the project's own layer. Sibling classes such as ModeListComposable, SettingItemScreen and StatsContent are being switched to kotlin.jvm.internal.Lambda, Function2, androidx Composer and material3 TextKt, so this class has to match them or they can't hand lambdas to each other.

The swap is mechanical. Extend Lambda, implement Function2, take a Composer, and call getSkipping and skipToGroupEnd in place of isSkipping and skipGroup. Call TextKt.text with the same argument list and default mask, and return Unit.INSTANCE. I'll keep the skip condition, the String cast and the variant switch exactly as they are, because only the types should change, not the logic. A non-String `first` should still fail on the cast, as the class comment says. The Couple import stays since the pair type isn't part of this move.

Whatever constructs or invokes TextComposable probably now has to pass an androidx Composer, so callers need a look. A test should check three things: the text is emitted for a String first element, the skip path is taken when the flag bits report no change and the composer is skipping, and `invoke` returns Unit.INSTANCE.